The gallery "view all" screen builds its data pipeline from helpers with unclear names (e_2, o_2) that live under unrelated library packages. It also relies on project-local wrappers for resolving view models, fetching the app component and null-check intrinsics. This makes the screen hard to read and easy to break, and it does not match the standard lifecycle and coroutines APIs the rest of the app is moving to. The screen should use the standard APIs and keep today's behaviour: it shares the activity-scoped feedback view model with the gallery list and observes on the view lifecycle.

Today `GalleryViewAllFragment.onCreate` resolves `FeedbackViewModel` through a `ViewModelResolver` bound to `requireActivity()`. That activity scope is what lets this screen reuse the instance `GalleryFragment` creates. It then reads the app component twice: once from `MyApp.appComponent` and once from `ComponentFactory.appComponent()`. When the view is created, it takes `getGalleryFlow()` as a `GalleryFlow`, builds a `GalleryPager` from it, and passes the pager through `e_2.g(new o_2(...))` to get something observable. It observes that on `getViewLifecycleOwner()` with an `ObserverAdapter` wrapping `GalleryViewAllObserver`. The names `e_2` and `o_2` are unclear, and they sit under glide and onesignal packages that have nothing to do with flows or LiveData. Nobody reading this can tell what the conversion does.

The fix is to state the intent with the real APIs. The pager gets wrapped with `FlowKt.flow` and turned into LiveData with `FlowLiveDataConversions.asLiveData`. `ViewModelProvider` replaces `ViewModelResolver`, with the same `requireActivity()` owner so the sharing with `GalleryFragment` is unchanged. `kotlin.jvm.internal.Intrinsics` replaces the local runtime copy. The local variable's type becomes plain `Flow`, so the dedicated `GalleryFlow` type drops out of this file. I could keep thin local wrappers around these calls, but that only moves the unclear indirection somewhere else. The component lookup becomes `MyApp.appComponent` for both reads. That makes the second lookup redundant, but I leave the two locals alone so this change stays a pure swap of dependencies.

The imports also move: the binding to `app.binding`, and `FeedbackViewModel` to the `viewmodel` package. Those packages have to line up with wherever the generated binding and the view model actually live. `GalleryFragment` has the same pipeline and must get the identical treatment. If it doesn't, the two screens could end up disagreeing about the view model type. `FounderMessageFragment` uses `ViewModelResolver` on itself, not the activity, and I need to keep it that way.

Behaviour has to stay the same. Observation stays tied to the view lifecycle, so nothing touches a stale binding after `onDestroyView`. The uninitialized-`viewModel` checks still throw in the same places. A test should confirm three things. Both gallery fragments hosted in one activity receive the same `FeedbackViewModel` instance. Items emitted by the gallery flow reach `GalleryViewAllObserver`. Delivery stops once the view is destroyed.